The import of com.jalrinor.gui.ad.AdvertisementAdapter sits out of alphabetical order in the application class's import block. It breaks the ordering the rest of the list follows. That makes the imports harder to scan and likely to cause noise in formatter checks and merges. The block should be in proper order.

The import block here is sorted alphabetically, except for com.jalrinor.gui.ad.AdvertisementAdapter. That import sits right after com.jalrinor.basic.registry.InjectionRegistry, ahead of the com.jalrinor.basic.utils and com.jalrinor.firebase entries. It probably landed there when the adapter moved into the gui.ad package and someone edited the import line by hand without re-sorting. By name it belongs after com.jalrinor.gui.EmailUncaughtExceptionHandler and before com.jalrinor.gui.analytics.AnalyticsManager. That is the uppercase-before-lowercase ordering the existing gui entries already use.

I only move that one line and leave the other imports and the class body alone, so nothing about behavior changes. Another application class has the same misplaced import, and I fix it the same way. Other files importing the adapter may need the same look. No test applies beyond the project still compiling and any import-order lint passing.